The cricket score details can show a match that has started scoring but has no batsmen or bowler assigned yet. In that case the page risks naming a player "null" instead of leaving the names out. The cricket test currently covers only a fully filled match followed by tomorrow's quiz, so this case is never exercised. I want the test to add a second match today that has a score but no players. Paging to it should show its score and never the word "null". Partly filled live data is normal early in a match, and the page should read cleanly.

Right now the cricket test seeds one of today's matches with players and a score, plus tomorrow's match. It then opens the home card and the details dialog and pushes a live update. After that it presses the right arrow once and expects tomorrow's quiz page. Only the first match it pages through has players set. Missing batsman or bowler fields are never checked, and string concatenation over those fields probably renders them as "null".

I'll add a second match for today (AFG against SL, day offset 0) between the first match and tomorrow's. I'll call `cricket.score` on it and deliberately skip `cricket.players`. In the details dialog, after the live-update checks, I tap `rightIcon`. I wait until the details show "80-1", which proves the page really moved to the second match. Only then do I assert with `assertFalse` that "null" appears nowhere in the details. Checking for "null" only after the wait matters, because otherwise it would pass trivially on a page that hasn't loaded. The existing `performClick` on `rightIcon` then has to reach the quiz one page later, so the order of the seeded matches matters. The class Javadoc should describe the new page order.

The home card shows the first of today's matches, so adding a second one today should not disturb the "126/4" check through `firstCardShows`. That is worth confirming. Searching for the literal "null" is crude, but it is exactly the visible symptom. If the app code still concatenates absent names, the rendering needs fixing there as well. That probably means hiding or blanking the batsman and bowler rows when the values are missing.